In the boot receiver, the flag set when a LOCKED_BOOT_COMPLETED broadcast arrives has a name that does not say what it tracks. The flag should be named after the broadcast it records, so the boot-handling logic reads clearly. Boot behaviour must not change.

Right now onReceive sets bootBroadcastReceived when the action is ACTION_BOOT_COMPLETED. It sets a second flag, wbBootBroadcastReceived, when the action is ACTION_LOCKED_BOOT_COMPLETED. It then enters the work branch if either flag is true, combining them with the non-short-circuit |. The meaning of the "wb" prefix is unclear, and the nearby comment already talks about LOCKED_BOOT_COMPLETED. So I'm renaming the flag to lockedBootBroadcastReceived to match the broadcast it records.

This is a rename only. The flag is declared and used inside this one method, so nothing else needs to change. I'm keeping | and the comment that explains it, since the result is the same as with ||. I'm also leaving the WorkManager versus alimIntentService split as it is. There is no new behaviour to test. Any existing checks that both boot actions reach the work branch should still pass unchanged.